Several view models, including the image-capture home, card activation and the bank screens, declare their UI state and one-off event flows with opaque, unclearly named types. From the field declarations alone you cannot tell which field is a mutable state holder, which is a read-only view, or which is an event stream. We want these fields typed as the standard kotlinx.coroutines flow interfaces, with public read-only views that cannot be cast back and mutated. Behaviour should stay the same. This makes the view models readable and lets screens and tests depend on well-known contracts.

Today `ImageAuthenticationViewModel` keeps four state holders typed `o0_2`: the three capture steps and the selected image. Each one is made with `b0_2.c(...)` and paired with a public field typed `W_2` that is built as `new W_2(flow)`. The event stream is an `a0_2` made with `b0_2.b(0, 7, null)` and exposed as `new V_2(eventFlow)`. `pendingCapture` is another `o0_2` with no paired view. `startCapture` takes an `o0_2` and passes it into a new `CaptureTask` launched on the model's scope. From how they are used, `o0_2` is probably a mutable state flow, `W_2` its read-only wrapper, `a0_2` a mutable shared flow, and `V_2` its read-only wrapper. The names themselves say none of that, and every consumer inherits the same opacity.

My plan is to type these fields as `MutableStateFlow`, `StateFlow`, `MutableSharedFlow` and `SharedFlow`. The public views will come from `FlowKt.asStateFlow` and `FlowKt.asSharedFlow` rather than from constructing the wrapper classes directly. I will keep the `b0_2.c` and `b0_2.b` factory calls exactly as they are, arguments included, so the initial values and event-buffer settings do not change. I still need to check that `b0_2.c` returns something assignable to `MutableStateFlow` and that `b0_2.b` returns a `MutableSharedFlow`. The field assignments compile only if that holds.

One alternative the code suggests is to keep `new W_2(...)` and only widen the declared type. That would still tie each view model to a concrete wrapper class. Another is to expose the mutable flow directly under a read-only type. That would let any caller cast it back and write to it. The library's `asStateFlow` and `asSharedFlow` return views that wrap the source, so they give the read-only guarantee without naming an implementation class.

Edge cases are few but real. `selectedImage` starts at null, and `pendingCapture` starts at null and stays internal. `selectedImage` already has a public view, and `pendingCapture` should not gain one. `compressionConfig` is untouched and stays non-final. The signature change to `startCapture` matters most. Its state parameter becomes `MutableStateFlow`, so `CaptureTask`'s constructor and every call site that passes a step flow need a look to confirm their types line up. Kotlin callers probably see no difference, but Java callers or explicit casts would. Anything that pattern-matches on `W_2` or `V_2` elsewhere would also break.

The same treatment applies across the other view models: `ActiveCardViewModel`, `BankSelectionViewModel`, `BankServiceHistoryViewModel`, `HomeBankServicesViewModel` and `PanToDepositPaymentViewModel`. Each swaps the same four types and the two wrapper constructions, and keeps its own factory calls and initial states. In the bank view models, the comments about launching actions last exist because those actions receive the view model. That ordering must stay intact, and I am only touching field types and view construction before those launches. In `PanToDepositPaymentViewModel` the assignments sit inside a branch that otherwise throws, so final-field definite assignment must still hold there.

A test should pin down three things. Setting a value on a mutable state field is visible through its public `StateFlow`. Emitting on the mutable events reaches collectors of the public `SharedFlow`. The public views are not instances of the mutable interfaces, so they cannot be cast and written to. For the capture screen, the test should also check that each step's initial `CaptureStepState` has progress false and a null second value, and that `startCapture` still accepts each step flow.